When setAdapter is called more than once on StickyGridHeadersGridView, the old internal grid adapter stays subscribed to the section adapter it wrapped. Replaced adapters are never released and keep rebuilding their cell list on every data change. Replacing the adapter should fully detach the previous one.

Right now each HeaderGridAdapter registers an anonymous DataSetObserver on its SectionListAdapter in the constructor. On onChanged or onInvalidated it calls build() and then notifies its own observers. Because the observer is anonymous, HeaderGridAdapter holds no reference to it, so it can never be unregistered. After setAdapter swaps in a new HeaderGridAdapter, the old one is still reachable through the source adapter's observer list. When the caller reuses the same source adapter, both the old and new wrappers rebuild on every change, and the old one leaks.

I'll keep the observer in a final field on HeaderGridAdapter. In setAdapter, before building the replacement, I'll unregister the existing gridAdapter's observer from its sections, guarded by a null check so the first call still works. Doing this in setAdapter is the natural spot because that's where ownership changes. A test should call setAdapter twice with the same source adapter, fire notifyDataSetChanged, and check that only the current wrapper rebuilds.